When the caller changes the selected tab programmatically and the user then opens search, pressing Back returns to the tab that was selected before the caller's change, not the one the caller just selected. Back from search should always return to the most recently selected tab, whatever set it.

The LaunchedEffect keyed on selectedId handles every id except the search item's. For those ids it copies the old state.selectedId into previousSelectedId. So when the caller moves from home to profile, previousSelectedId ends up as home. If the user then opens search and presses Back, the component selects home. I think the old-value handoff was meant to cover something, but previousSelectedId only matters for leaving search. The search branch already leaves both fields alone. So for any other id, the tab to return to is simply the one now selected. Setting both fields to the new selectedId fixes this. It also keeps first composition unchanged, since the two were already equal there.

A test should drive selectedId from the caller, going from home to profile. It should then open search and check that Profile still shows as selected. Pressing Back should emit select:profile after select:search. The existing click-based case and Back-from-search returning to home should still pass.